Charting a measure that has no node values breaks downstream. The XY dataset's value arrays stay null when its constructor returns early, so a best-fit line built on top of it fails. It should instead have no slope and draw nothing.

Right now OraXYDataset declares xValues and yValues without initializers. When the X and Y agent-value lists differ in size, or are both empty, the constructor returns early. That leaves itemCount at 0 and both arrays null, and the comment says as much. Any consumer that reads the arrays directly, rather than going through itemCount, probably hits a NullPointerException. OraBestFitLineDataset is likely one of these when it computes its fit. I could add null checks in each consumer, but I would rather fix the invariant at the source. So I'll initialize both arrays to new double[0]. The early-return path then yields empty arrays that match itemCount 0, and the normal path still overwrites them. The Range bounds stay null and the numeric bounds stay 0. I'll update the comment to say the arrays stay empty.

The same class exists in a second place with the same early return, and it gets the identical initializer and comment fix. A test should build a measure item with no nodes and wrap it in an OraXYDataset and an OraBestFitLineDataset. It should then assert that getM() is NaN and that getYValue(0, 1) is NaN, meaning no slope and nothing drawn.